The chart time-series drawer, and several sibling classes such as the canvas draw action, the multi-action key handler and the lifecycle state sync, are built on project-local helper types: a home-grown callback interface, a custom unit result, and private first/last, clamp and index-overflow helpers. As a result they cannot be handed to code that expects ordinary Kotlin function values, and they duplicate behaviour the Kotlin standard library already provides. These classes should behave as standard Kotlin one-argument functions that return Kotlin's Unit, and they should rely on the standard library for these operations.

Today TimeSeriesDrawer implements Interceptor and returns UnitResult.INSTANCE from its drawing callback. To find the earliest start and latest end across the series it calls CollectionUtils.first and CollectionUtils.last on each entry's points. It clamps the x position of each label with ComposeHelpers.coerceInFloat, and it guards the series color index with NumberConstants.throwIndexOverflow. Every one of these has a direct standard-library counterpart. Because the drawer is not a Function1, it probably cannot be passed to a canvas-drawing API or other Kotlin code that takes a lambda, and that mismatch is the real problem. The sibling classes have the same mismatch, so I am moving them together.

I am switching to Function1 with Unit.INSTANCE, CollectionsKt.first and last, RangesKt.coerceIn, and CollectionsKt.throwIndexOverflow. I am not adding an adapter that wraps Interceptor in a Function1, because that would keep two parallel abstractions and an extra allocation on every draw. The local CollectionErrors.throwEmpty call on the empty-series path stays as it is. Nothing requires touching it, and its exception type still needs comparing with what the standard library would throw.

Some semantics need care. RangesKt.coerceIn on floats throws if the minimum exceeds the maximum. The code already raises maxX to 0.0F when it is negative, so the range from 0.0F to maxX is always valid. I still need to confirm that coerceInFloat clamped the same way. CollectionsKt.first and last throw NoSuchElementException on an empty list, so a series entry with no points would now fail with that exception. I have to check whether the old helpers behaved the same way or were more lenient. The overflow guard runs only when index goes negative, and the throw null after it is unreachable, so it stays unchanged. Any caller that compares the returned value with UnitResult.INSTANCE, or casts the drawer to Interceptor, has to be updated. The same applies wherever these classes are constructed or stored.

Tests should invoke the drawer through the Function1 interface and assert that it returns Unit.INSTANCE. They should check that the minimum start and maximum end times are picked across several series, and that a label near the right edge is clamped into the range from zero to maxX, including the case where maxX would otherwise be negative. They should also check that series colors still follow the iteration index.